The betta fish scene no longer builds. The shared helpers it uses (fish data, regex, stream reading, texture cache) have moved into the consolidated engine package, and many of their methods and fields were renamed. The same goes for the light and object calls on the scene. The scene should compile against the current helper API and behave exactly as before: same lighting, same shader, same texture caching and reuse by label, same caustic layer toggling, and same object naming. The wallpaper's main scene depends on it, and it is blocking the rest of the migration.

Right now the scene imports FishData, RegexUtil, StreamUtil and TextureCache from the old util package. It calls the old names throughout. The constructor sets light diffuse and attenuation, then builds the GLSL shader from two raw resources read through StreamUtil.readBytes. prepareTextures asks the cache whether a label is present with contains. It calls removeFromBuffer for the previous fish. It loads and registers a texture with add and put for a fish that is not cached yet, and does the same for the caustic and the 2×2 blank texture. Model loading reads FishData.modelRes and textureRes, looks up ids with getId, and names objects using j(). None of these names exist any more, so the class fails to compile.

The cause is the package consolidation. The other callers are moving at the same time. SceneRenderer now imports TextureCache and AppLog from the engine package and uses setScale and resetPosition. LabeledItem reads FishData.markers instead of variants. PreferenceFishScene switches to the engine classes and new camera setters. This file just has to follow. I am doing a straight rename to the new API rather than adding forwarding methods under the old names. Shims would keep two vocabularies alive in the helpers, and every other caller is already moving to the new names anyway.

Most of the mapping is one-to-one. contains becomes hasTexture, add becomes registerTexture, put becomes putTexture, getId becomes getTextureId, readBytes becomes decryptStream, and j() becomes getName(). The light calls map to setVelocity and setWeight, keeping the same arguments of 1.0f each and 0. The field mapping needs care. Under the new names, the texture resource id comes from FishData.subtype and the model resource id from FishData.type. If I swap them, BonesIO would be handed a texture stream and fail at runtime instead of at compile time. So I check the FishData definition before relying on the names.

The call made for the previous fish when its texture exists is the one I am least sure of. The name it maps to, addTextureByName, reads oddly for what was a removal from the frame buffer. I still need to look at that TextureCache method to confirm it does what the old removal did. The behaviour must stay the same: a fish texture already cached under its label is reused and never reloaded. The caustic and blank textures must still be created only once. setCausticEnabled still pairs the fish texture with either the caustic or the blank texture as the second layer, using mode 4, so that stays untouched apart from getTextureId.

Edge cases are mostly about identity. Switching back to a fish whose texture is cached must not load a second copy. The blank-texture block reuses the local name causticTex, which is harmless but worth leaving alone in this pass. The comment on the regex relies on getName() returning the same object name j() did. With causticPattern "_(.*?)_", a name like "a_body_b" must still produce "body".

A test should load a fish scene twice with the same label and assert that the cache holds one texture for it, plus one caustic and one blank. It should switch to another fish and back, checking that the first texture is reused. It should toggle setCausticEnabled both ways and confirm each object's second layer is the caustic id or the blank id accordingly. A small unit check on RegexUtil.extractGroup with "a_body_b" pins down the name extraction. The shader and model loading through decryptStream should be exercised at least once on a device to catch any resource mix-up between type and subtype.